Thumbnails of scanned media files drop out of the shared cache once their total size passes 4 MB, so earlier files lose theirs partway through a large scan. Each scanned file's thumbnail should stay available by path until the cache is explicitly cleared.

Right now MediaCacheManager.thumbnails is an android.util.LruCache capped at 4 MB, with sizeOf using bitmap.getByteCount(). A scan with many files, or large bitmaps, pushes older entries out, and a later lookup by path comes back empty. Raising the cap only moves the point where entries start to disappear. So I am replacing the cache with a plain Map backed by a ConcurrentHashMap, which keeps entries until they are removed and can still be used from several threads. clear() becomes thumbnails.clear() instead of evictAll().

The cost is that memory now grows with the number of scanned files. clear() is the only place entries are released, so the places that call it need a look. ConcurrentHashMap rejects null keys and values, so callers that might put a null bitmap need checking. Callers that use LruCache-only methods such as maxSize or snapshot also need updating. A test should check that a put followed by a get still returns the bitmap after many large entries, and that clear() empties the map.